The GameState code is hard to read because many of the names it relies on describe something other than what they hold. The end-of-stage bonus takes its spacing from a field named as a tile height, though the value is a ball size. Hint screens pull pictures from arrays named for digits. The win check reads a "decay" value that is really the time left on the clock. A shake effect is called as if it stops a sound slot. I want these references to say what they actually are, with game behaviour left exactly as it is, so future fixes can be made without guesswork.

GameState reads shared state through names that hide their meaning. updateEndBonus turns Assets.tileHeight into a fixed-point step, but that field is the ball diameter. The targets hint takes Assets.bigDigits[0], which BonusWheel also uses as the target animation frames. The bonus-balls hint uses a generic Assets.hintImage. checkWinCondition ends the stage when ScoreHud.getDecay() is no longer above zero, or when all targets are cleared, and also requires no active score popups, so "decay" is the countdown. The rush-to-end branch calls SoundPlayer.stopSlot(2000), which is probably a vibration call with a duration rather than a slot index.

The fix is to rename at the source: Assets fields become ballDiameter, targetFrames and bonusBallsHintImage, ScoreHud's getter becomes getTimeLeft, and SoundPlayer's method becomes vibrate. GameState then only updates its references. I could add comments in GameState and keep the old names, but other files such as EntityManager, BonusWheel and ScoreHud read the same fields. Comments in one place would leave the confusion everywhere else, so renaming the declarations and their uses fixes every caller at once. Every remaining user of the old names still needs a check so the build passes. Assets.reelFrames and other fields may need the same kind of pass.

This must not change behaviour. Each rename has to point at the same storage and return the same value. The win condition has to keep its exact shape: time left above zero and targets not all cleared blocks the win, anything else allows it once popups reach zero. The vibrate call still passes 2000. A regression check should confirm the stage still ends when the timer hits zero and when all targets clear, that the end-bonus spacing matches the ball size, and that both hint images are unchanged.